When an order comes back asking for payment first, and the product is paid by phone bill, the user should get the phone-bill dialog (phone number and SMS code). A successful payment should then place the order again. Today the user is never offered that dialog.

Right now PaymentRequestTask answers a "pay first" order by POSTing the order params to a payment endpoint. It orders again only when the reply's returncode is "0". The phone-bill dialog, OrderDialogActivity, already does this kind of payment. When it ends, it sets finished, passes code and message to the static callback that the ordering page set, and finishes. The task will now open that dialog with the content code as productcode. An activity started by Intent can't be handed an object reference, so I give the dialog a second static field for the waiting task, following the callback pattern. The dialog's result path then reports the code to that task, and a 0 re-orders.

In the result path I copy the task into a local and null the static before calling it. That way a stale task can't fire again for a dialog that a page later opens on its own, and in that case the field is simply null. The existing callback still gets every result, just as before. The task keeps its !activity.isFinishing() check, because the ordering page may be gone by the time payment ends. Tests should check that code 0 calls onComplete exactly once and that a non-zero code doesn't. They should also check that the static is null afterwards, that callback.onResult still fires, and that a dialog opened without a task behaves as it does today.